Audio stream playback sometimes stalls or misbehaves. The playing thread can go to sleep waiting for data even though PCM chunks are already queued, or even after a stop has been requested, so playback hangs until more audio happens to arrive. Producers (incoming full or AMR-decoded audio, and urgent control audio pushed to the front) also touch the shared PCM buffer from other threads without coordination. Playback should resume reliably whenever data is queued, stop promptly, and the buffer should not be corrupted by concurrent access.

Right now, when isPlayData is false, the run loop enters synchronized(lock) and calls lock.wait() without checking anything first. If a producer adds a PCMData to buf and calls playStream() just before the consumer reaches that wait, the wakeup is lost, and the thread sleeps with data queued. The same happens if stopStream is set in that window. On top of that, buf is mutated from several threads: playStreamControlAtFront inserts at index 0, playStream(IMAudio) appends whole chunks, the AMR decoding path appends decoded chunks, and the run loop clears it on stop. None of that is guarded, and it probably races with the consumer's reads.

There is already a lockPCMData monitor, so I'll use it to guard every buf mutation I'm touching: the two add calls in the public entry points, the add in the decode loop, and the clear after the loop when stopStream is set. In the wait path I'll check buf.isEmpty() under lockPCMData while still holding lock, and only wait if the buffer is empty and stopStream is false. That handles both the data-already-there and stop-already-requested cases. I take lockPCMData briefly inside lock instead of merging the two monitors, which keeps producers from blocking on the playback monitor. I still need to check that no path takes lock while holding lockPCMData, because that ordering could deadlock. I also need to confirm that the consumer's reads and removals elsewhere in run() use lockPCMData.

A test should queue data, or set stopStream, before the consumer reaches the wait, then check that it doesn't block. It should also run concurrent adds, front inserts, and a stop, and check that nothing throws and no chunks are lost.